Across the screen classes, removing a screen from the host's screen stack is written with a redundant cast to Object, and GameCanvas casts itself to its own superclass before calling getScreens(). This noise obscures intent. I want the calls written plainly, with behaviour unchanged.

In MapScreen, a screen closes itself by calling `getScreens().remove((Object)this)`. That happens when entering a world, when the parsed map nodes are null, and at the end of the close path once no popup menu is open. The other screens do the same: CreateRoleScreen, ChatScreen, LoginScreen, RegisterScreen, SplashScreen and QuestPanel. The cast to Object adds nothing. `this` or `screen` is already a reference type. Whatever collection getScreens() returns, it probably has no overload taking a GameScreen, such as a `remove(int)` that a reference could be confused with. So the call resolves to the same method with or without the cast.

I am dropping the casts instead of wrapping them in a helper, because the plain call reads clearly enough. The same applies to GameCanvas, where `((GameScreen2) this).getScreens()` can simply be `getScreens()`. I still need to check the return type of getScreens() for any remove overload that would change resolution. No behaviour should change, so a test only needs to confirm that each close path still removes the screen from the stack.